The "working" look of a watch-face row is built in two places: the adapter's getView and the progress button's click listener. The two copies can drift apart, so a row looks different depending on whether the working state came from a redraw or a tap. One shared definition is wanted.

Today ItemProgressClickListener.onClick resets the bar to 0 and then builds the working state by hand. It shows the progress bar, gives button1 the bg_button_open_working background and the "working" string, and hides button2 with INVISIBLE. WatchFaceAdapter's getView does the same steps in its else branch. Any change to that look has to be made twice. The same kind of duplication is being removed between the other adapters and their listeners, so I want this pair handled the same way.

I'll put a package-private method on WatchFaceAdapter that takes the bar and both buttons, and have both callers use it. That also drops the listener's R import. The setProgress(0) call stays in the listener, before the adapter method runs, so a reused bar still never flashes an old value. The getView branch keeps its own open.setVisibility(VISIBLE) first. The second button must stay INVISIBLE, not GONE, since that is what both copies use now. A test should check that a click and a rebind give the same visibility, background and text.